The age text for infants under one year is wrong. When the current (or admission) day of the month is earlier than the birth day, the month count is not reduced unless the month difference is already zero or negative. The display tries to make up for this by showing one month less, so an exact month anniversary loses a month. The day figure is also the total number of days since birth, not the days since the last full month. So a baby gets something like "1月65天". I want output like "2月5天": completed months, then the days since the last completed month.

Each birth-date method computes `birthmonth` as current month minus birth month. It only borrows a year when that difference is negative, or when it is zero and the day of month has not yet been reached. If the difference is positive and the day has not been reached, the month stays one too high. `getAge` then hides this by always printing `months-1`, and when that comes to zero it prints only the days. That misreports every exact month anniversary. On top of that, `intervalDays` comes from `DateUtil.getIntervalDays` between the reference date and the birth date. It is the full day count since birth, so the "天" part grows without bound.

My fix is to do the borrow properly. If the reference day of month is earlier than the birth day, I decrement `birthmonth` first, and only then, if it is negative, I decrement the year and add 12. The old zero-month case now comes out one month lower than the old 12: it goes to -1, then to 11 with one fewer year. I then recompute the days from the most recent full-month date. I do this by adding `birthYear * 12 + birthmonth` months to `cal` and taking `getIntervalDays` from there. This assumes `cal` still holds the birth date at that point, which is probably true but I need to confirm. With correct months and days, `getAge` can print `months + "月" + days + "天"` directly, without the minus-one hack. I'll document `days` as the days after the last full month. I'm not adding a separate day-difference helper, because the calendar arithmetic already handles varying month lengths. The `abs` hour difference stays as it is.

The third method has the same month-borrow mistake, so it gets the same borrow fix. Whether its `intervalDays` should also be re-based depends on how that method uses it, and I need to check that before touching it. Under one month, the zero-month offset puts the anchor at the birth date itself, so the days-only branch behaves as before.

Month-end births need care, because `Calendar.add` clamps the day. For someone born on the 31st, the reference day is often lower, so the month borrows and the anchor lands on a clamped date such as the 28th. The day count stays small and non-negative, but it is worth checking. Tests should cover these cases:
- Birth on the 10th of one month, reference on the 15th two months later: expect "2月5天".
- An exact one-month anniversary: expect "1月0天".
- A reference day earlier than the birth day with a positive month difference.
- A date under one month: days only.
- A date crossing a year boundary.
- Both the current-time and the admission-date methods.